The rate-order screen test checks the past-orders list (no "No past orders" message, a five-star rated bar of five stars narrower than the list, and a status label not drawn in white) before the rating flow. It assumes the rated order's bar and the "Delivered" label are already laid out on screen. It also compares the label's text to a string directly and asks for a strict half-width bound. These checks should run after the rating is saved, bring the earlier order into view first, and keep the same intent, so the test reflects what a user would see.

Right now, once the second rating bar appears, the test grabs the PastOrdersFragment binding and checks several things straight away. It expects emptyOrders to be GONE. It expects the first shown ratedBar to hold rating 5 with numStars 5 and to be under half the list's width. It expects the first TextView whose text equals "Delivered" to have a text colour other than Color.WHITE. Only after that does it set the bar to 4, wait for the reason sheet, and confirm that order 9301 has rating 4 in the backend. The trouble is that the five-star order is probably the earlier one, which sits in the list's last row. The RecyclerView may not have bound it yet, so `first { ... }` can throw. Comparing a CharSequence to a String with == also likely fails for spanned text.

I'll move these checks to the end, after the rating is saved. Then setting the rating and showing the sheet can't disturb what I read. I call scrollToPosition on the last adapter position, and I wait with waitUntil for a shown ratedBar whose rating is 5f. I keep that lookup as a lambda so each read finds the current view after rebinding. I don't trust a single snapshot. The 5f filter matters: once an order has been rated 4, there may be two ratedBars, and I want the five-star one. The label lookup uses text.toString() so that spans don't break the match.

The width check stays as a guard that the bar doesn't stretch across the row. I relax it to "less than the list width", because half might be too tight for a compact five-star bar next to other content. The test should still check that emptyOrders is GONE, that numStars is 5, that the bar is narrower than the list, and that the "Delivered" label isn't white. It should also still check the saved rating of 4 for order 9301. No other files need changing.